The lock/elevator update tests cover reaching the firmware update screen from several places, but there is no coverage for one route: starting from hardware management, opening the elevator menu, then the Wi-Fi elevator list, choosing an elevator that is off the network, opening its settings, picking remote upgrade and confirming. When the elevator is then found over Bluetooth in its update mode, the app should open the update screen for that elevator. This path should be checked end to end so a regression in the elevator list's upgrade flow is caught.

The test class already has a shared way to set up a Bluetooth-ready community through bluetoothReady, to fake a device being in update mode through inUpdateMode, and to check the outcome through assertUpdateScreenFor with a MAC address. Earlier tests use these helpers for other entry points, the last one ending with "E7:B2:C3:D4:E5:F6". No test drives the elevator Wi-Fi list, so I am adding one that reuses these helpers. I am not changing production code. If the flow turns out to be broken, that is a separate fix.

For setup I use CloudServerStub.addRecord to seed a "lock" record of type "2" with mac "B7B2C3D4E5F6", wifi_status "0" so the elevator counts as off the network, and floorInfo "1,2". The activities are started step by step: HardwareManagementActivity built from its createIntent, a click on the lift management container, then ElevatorManageActivity from AccountTestSession.nextStarted(5000), a click on the Wi-Fi access list container, and then WifiElevatorListActivity. I could have launched the list activity directly, but that would skip the navigation I want covered and any extras the earlier screens pass along.

The RecyclerView loads its data asynchronously and has no real layout under Robolectric. I wait with Until.holds until the adapter has items, then measure and lay it out at 360×1280 so findViewHolderForAdapterPosition(0) returns a holder. From that row I click bt_elevator_other_btn, pick the remote upgrade option in the latest dialog, and press the positive button of the confirm AlertDialog. After that I call inUpdateMode with the colon-separated MAC and SERVICE_UUID_FFEA. I am assuming elevators advertise that service in update mode, which I still need to check against the other elevator tests.

The test should pin down two things: the stored MAC without colons is matched to the advertised colon-separated address, and the screen that opens is the update screen for "B7:B2:C3:D4:E5:F6". The settle calls give pending main-looper work and the list's first load time to finish, so the clicks don't race the UI.